Several places in the app still reference localized strings through the old resource module's string ID class. Those lookups need to point at the current resources module and its string class. That keeps things consistent across the codebase and lets the old module be retired without breaking string lookups.

Right now this cursor mapper reads BUCKET_DISPLAY_NAME from the MediaStore cursor. When the value is null, it falls back to localDataSource.context.getString(StringResourceIds.unspecified), imported from app.resource2. The same old class turns up in many other places: the calendar user helpers, EventAlert, ApiUrls, AdView, the sign-in fragment and generated binding code. So this is a sweep, not a one-off. I'll switch the import to app.resources4.StringResources and change the reference to StringResources.unspecified. The null fallback and the URI construction stay as they are.

I'm assuming the new class exposes the same key names, including unspecified. That needs checking against the new module, and the module dependency probably has to be declared wherever it's missing. Generated Java bindings that hard-code the fully qualified name also have to follow. A simple test is a cursor with a null bucket name: it should still map to the localized "unspecified" text.